Clean up leftover oddities in the activities and the application class. Several screens spell out `android.view.View` in full in click handlers and visibility calls, even where the plain `View` name is already in use in the same file. The update download calls `NetUtils.getInstance()` and throws the result away before using a static method. The Android 8.0 install check compares against a bare 26. `App.getInstance()` synchronizes on the wrong class, and the password-reset screen makes an unused login-bean lookup. Behaviour should stay the same. The goal is code that reads consistently and carries no dead calls.

In MainActivity, the `@Event` click handler and the two anonymous listeners in the update popup use `android.view.View` and `android.view.View.OnClickListener` written out in full. The same method already calls `setVisibility(View.GONE)` on `iv_cancle`, so the short `View` name must already resolve. I can switch every spot to `View` without touching imports. `iv_bg.setVisibility` likewise drops to `View.VISIBLE` and `View.INVISIBLE`. The same handler cleanup applies to the `onClick(View v)` methods in MyInfoActivity and LoginActivity. Those files probably import `View` too, but I still need to check before I change them.

In `update(String url)`, the download is started through the static `NetUtils.downLoad(...)`, and the preceding `NetUtils.getInstance()` discards its result. Its only effect would be a side effect inside `getInstance`. I should confirm that `downLoad` does not depend on the instance being built first. If it did, the right fix would be inside NetUtils, not a stray call at each call site. AboutUsActivity has the identical pattern, so it changes in the same way.

`installApkO` checks `SDK_INT >= 26`. I'd rather write `Build.VERSION_CODES.O`, which is the same value and matches the "8.0" log message beside it. That needs `android.os.Build` imported in the file, which I'll verify. In `App.getInstance()`, the double-checked lock synchronizes on `NetUtils.class`. It should lock on `App.class`, so it doesn't share a monitor with unrelated code. RetPwActivity calls `App.getInstance().getLoginBean()` and ignores the result. I'll remove that call and, with it, the `App` import, if nothing else in that file uses it. None of this should change behaviour. Tests should show that tab switching still works through `setBg`, and that the update popup still hides `iv_cancle` when `updateModel` is "2". They should also check that the background overlay toggles on dismiss and that a download still succeeds without the prior `getInstance` call.